The account management screen's message handling is hard to read. Toasts go through a method called `a`, and the reload after a successful account operation repeats the page-reset, clear and reload steps by hand. Use the readable toast call and make that reload behave the same as after creating an account.

Right now the handler shows failure messages through `ToastUtils.a`, whose name says nothing. On a successful list load it calls `activity.refreshAccount`. When the second branch succeeds (probably case 111, going by the comment), it does three things itself: `resetPage(1)`, clears `accountList`, and calls `loadAccounts()`. The handler is reaching into the activity's paging state. If the create flow resets the list some other way, the two reloads can drift apart, for example by keeping stale rows next to the new first page. I'd rather call `activity.onCreated()` so both paths share one "reload from page 1" routine. I still need to check that it really resets the page and clears the cached list before loading. The list-loaded callback goes through `AcountManageActivity.onAccountListLoaded(activity, bean)`, which matches how `GoodsKillSettingHandler` calls into its activity.

The toast rename has to happen everywhere `a` or `a_2.a` is used, including the sibling handlers and popups, along with their imports. Two null guards stay as they are: the first branch compares from the literal "0", so a null error doesn't throw, and the presenter is dismissed only when it is non-null. A test should check that a successful operation leaves only first-page rows, with no duplicates, and that a failure shows the server's message.